When the user closes the main map screen, the app keeps the location updates that screen asked for instead of giving them back. The route map behaves the same way. The result is stale listeners that keep the GPS busy and drain the battery after the screen is gone. Closing a map screen should end that screen's own location updates and leave any others running. A test should hold this in place.

The main map screen, MainActivity, registers for location updates once it is up. Its markers appear only after a fix, so this test waits until four shop markers show up. When the activity is paused, stopped and destroyed, the registration is probably never removed from the LocationManager. I still need to check the activity's lifecycle code to confirm where it subscribes and where it should unsubscribe. The fix is to remove the listener when the screen is torn down, so nothing stays attached to the system service after the screen has closed. GuideActivity's route map needs the same treatment. There, only the route's own listener should go, because the main map can still be alive underneath it.

The test builds MainActivity with an ActivityController instead of the usual start helper, because it has to drive pause, stop and destroy by hand. It assigns the result to main so the harness's shopMarkers() can find the markers. It first asserts that the shadow LocationManager has at least one update listener, so the test is meaningful. After destroy it asserts that no listeners are left.